The UI tests each reach into the main calendar window in their own way. Several test classes repeat the same reflection code to get a private toolbar button. To fire a menu command, some call actionPerformed directly on the calendar from the test thread and do not wait for it to finish. That leaves copies of the same logic that can drift apart, and menu-driven steps that can race with the event thread. I want one shared, consistent way to press toolbar buttons and fire menu commands from any test.

Right now ScheduleEventTest, CalendarViewsTest and PuzzleTest each look up fields such as m_dailyBtn or m_schedBtn on CedcoCalendar with getDeclaredField and setAccessible. Each has its own copy of that code, and PuzzleTest casts the result to ImageButton. For menu commands they build an ActionEvent whose source is a new MenuItem and call cal.actionPerformed straight from the JUnit thread. CalendarViewsTest calls Ui.idle afterwards, while ScheduleEventTest calls nothing at all. KitUi already has better versions: a field helper and a menu helper that posts through EventQueue.invokeLater, although that menu helper also doesn't wait.

I'll move both helpers into Ui, which every test already uses. The field helper keeps the signature that takes cal and a name. The menu helper posts the ActionEvent to the event thread with cal as the source and then calls idle, so a test continues only once the command has been handled or a modal dialog it opened is blocking. That fits the Weekly... step, which goes straight to Ui.window. I'll then delete the private copies in KitUi, CalendarViewsTest and PuzzleTest, and drop the imports they no longer use.

I'm choosing cal as the event source rather than a fresh MenuItem. CedcoCalendar.actionPerformed probably dispatches on the command string, but that still needs checking. If a handler tests the source type, these commands would go down a different path. For PuzzleTest, the helper returns a plain Component, so its isShowing and isEnabled checks still compile. The existing tests then serve as the check: the schedule, views, puzzle and kit flows should still pass.